The ZzsrGreetingTest greeting test walks through receiving a gift and checks the received list. It never checks that the greeting's close mark actually shows an image, or that tapping it closes the greeting. If that icon goes blank or the tap stops working, users get stuck and no test notices. Cover both.

Right now the test taps tv_receivegift, waits for ZzsrReceivedListActivity to start, and checks that "王五" and "祝您政治生日快乐" are shown there. Nothing touches the close mark on the greeting itself. An ImageView that loses its drawable still exists and still takes clicks, so a plain tap would pass even while the user sees an empty spot. That is why I want to assert that getDrawable() is non-null before tapping. A view-only check would miss the missing picture.

After the list activity starts, the greeting activity is still there, so I look up iv_guanbi on it, assert the drawable with a clear message, tap it through MyRun.tap, and assert greeting.isFinishing(). I need imports for ImageView, assertNotNull and assertTrue. The message-type switch test gets the same drawable-then-click check, so both image controls are covered the same way.